StrokeTextView is supposed to draw an outline around its text in the configured stroke color, but the outline comes out in the text color. It just looks like thicker text instead of outlined text. The stroke should render in strokeColor while the fill keeps the normal text color, so outlined labels read as intended.

Right now onDraw sets the paint to STROKE style with strokeWidth and sets paint.color to strokeColor. It then draws, switches to FILL, and sets paint.color back to textColor before the second super.onDraw. The trouble is that the base TextView's onDraw sets the paint color to the current text color during its own drawing. So whatever I assign to paint.color before calling it is thrown away, and the stroke pass draws in the text color. Overriding setTextColor back and forth around each pass would work too, but it triggers invalidation and can loop redraws. A PorterDuffColorFilter with SRC_IN using strokeColor tints every drawn pixel to the stroke color no matter what color the base class picks, and it leaves the text color state alone.

The filter has to be cleared before the fill pass, otherwise the fill also comes out in strokeColor. Later draws would be affected too, since the paint is shared. I'll clear it next to the existing strokeWidth reset. The explicit paint.color for the fill pass is probably redundant now, but it's harmless to keep. The onDraw doc comment should explain why a color filter is used. A test, probably a screenshot test, should check that the pixels outside the glyphs match strokeColor and the interior matches the text color.